This activity still imports ScrambleMicHelper and Ticket from their old packages. Both classes have moved: the mic helper now lives under the refactored WebRTC code, and Ticket lives in the standalone truman data package. The file needs to compile against the new locations without changing its behaviour.

The activity is a routed FbActivity that wires up the classroom exercise presenter, input, lottery and mark-list components. It imports ScrambleMicHelper from the play.page.common.chat.mic.scramblemic package and Ticket from truman.common.data. Those classes are being relocated elsewhere in the project: the scramble-mic logic goes under video.refact.webrtc.scramblemic, and Ticket goes to com.vallenix.truman.data. After the move, the old import paths stop resolving and this file fails to build.

The fix is to repoint the two imports. I'm not adding a re-export shim at the old location. Two copies of Ticket could split type identity, because BaseEngine and LiveEngine probably pass Ticket around. I still need to check that the engine classes now expect the new Ticket type. I also need to check that the relocated ScrambleMicHelper keeps the same public API the activity calls. A build of the module, plus a smoke run of entering a live room, should confirm that nothing else references the old packages.